Publishing a party-life post cannot be followed through to the end today. The picture picker finds no pictures on the device, and a post needs at least one picture, so the form never gets past that rule. A user should be able to open the picker from the form's add tile and see the pictures in the device's shared Pictures folder. Backing out of the picker should leave the form as it was. Ticking pictures and pressing 完成 should put them on the form. Submitting should then upload them and publish the post, with its photos pointing at files on the server.

The current test for D2 logs in, opens the add form from `img_life`, fills in type and content, and presses submit. It checks that the form refuses with "至少上传一张图片" and that `getAllMemberLifeList` still returns the same number of posts as before. Its doc comment stops there on purpose, because the picker on this device picks nothing. The happy path of publishing, which is the point of the feature, is never tested.

I want the same test to carry on from the refusal. It dismisses the message with "确认", then puts two small pictures, `tree1.png` and `tree2.jpg`, into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Each one is a 60×40 bitmap compressed as PNG. The picker most likely checks storage and camera permissions before it lists anything, so the test grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. That is simpler and more faithful than faking the permission dialog. Feeding the form a result directly would also skip the picker, and the picker is the part that has been failing, so the test drives it the way a user does. It clicks the last cell of `multiGridView`, which is the add tile, chooses "图片" in the menu that appears, and works with the activity that opens.

The picker has an edge case worth pinning. If the user ticks a picture and then presses back, the form must not change, so the grid adapter still counts 1, only the add tile. Then a fresh picker is opened, both pictures are ticked, 完成 is pressed, and the grid counts 3: two pictures and the add tile. Handing the picker's result back to the form needs a helper, probably `Ui.answer`, and clicking a picker entry by its file name needs `Ui.click` to find text in a list. Both of these, and whatever makes the picker list the shared Pictures folder at all, still need a look in the other files and probably change alongside this one.

Submitting hands the upload to `UploadService`. Robolectric does not run started services by itself, so the test takes `getNextStartedService()` from the shadow application, builds the intent service, and calls `handleIntent()`. It then waits on `Host.waitFor(add::isFinishing)`. How the service reports back to the form and sends the post is in code I still have to check.

After that the test reads the first entry of `getAllMemberLifeList`. This assumes the newest post comes first, which I should confirm against the server's ordering. The test asserts that the content is "周末和支部党员一起到河边义务植树二百棵。" and that `PHOTO_UUID`, split on commas, has exactly two parts. It also asserts that the second part starts with the `ibopo.server` system property followed by "files/". That proves the stored photo reference is a real uploaded file on the server, not a local path. Only the second part is checked for the prefix. Checking the first would be a cheap extra, but the count of two already catches a lost picture.

The test method now declares `IOException`, because writing the pictures can throw it, and the class comment is changed to describe the real flow. The small `picker` and `picture` helpers keep the body readable. They also let the picker be opened twice without repeating the tile-and-menu steps.